The banner click listener stores the ad list under the name `showAdSize`, which reads like a count rather than the list of ads the banner shows. Readers can easily misread `showAdSize.get(position)` as a size lookup. The field and parameters should be named for what they hold, so the code reads clearly and matches the response callback that builds it.

Right now BannerClickListener keeps a raw List called showAdSize. It is the same list handed to the banner, and OnBannerClick casts showAdSize.get(position) to AdBean before passing it, with the banner's Context and the CoursePlayHelper, to AdBannerHelper.handleAdClick. The name suggests a number. The constructor, the static create factory and the field all carry it, and AdBannerResponseCallback uses the same name for its local List<AdBean>. I'm renaming it to ads in all of those places, and the callback local too, so the name reads the same from where the list is built to where it is used.

This is a rename only. The raw List type and the cast to AdBean stay as they are, and so does the assumption that position falls within the list. Generifying the field to List<AdBean> would remove the cast, but that is a separate change. The factory's parameter order stays the same, so callers compile unchanged. A test only needs to check that a click still resolves the ad at the clicked position.